Articles that have no summary, or no content, cause trouble. When such an article is rendered through its template, the summary tag is never filled in, and any tags handled after it stay raw in the output, so the page shows broken markup. Saving or passing such an article as a parcel crashes on the missing content. Articles without these fields should render cleanly and serialize without failing.

In replaceTagsInString, every tag substitution sits in one try block. String.replace throws when its replacement is null, so a missing summary throws at [SUMMARY]. The catch only logs the error, which means every tag after it in that block, starting with [MAP], is never replaced. super then works on a half-replaced string. I'll give the summary an empty-string fallback so the rest of the block keeps running. I'll also shorten the comment, since it no longer fits to name summary as the example case. I'm leaving the catch in place as a guard for other fields. [CONTENT] and [SUMMARYONLY] could hit the same problem, depending on what Utils.formatNewLinesInContent and getLeadin return. That still needs a look, but summary is the known gap.

In writeToParcel, content.getBytes() dereferences content directly, so a null content throws a NullPointerException. Writing a zero-length array keeps the int length plus byte array format intact. The matching read code probably turns an empty array into an empty string, not null, and I should check that. Tests should render a template with a null summary and confirm that [SUMMARY] becomes empty and [MAP] is still replaced. They should also parcel an article with null content and confirm it round-trips without throwing.